The button content bodies in this UI package guard their receiver with a call to J1.k_2.e, a helper whose name says nothing about what it does. A reader has to look it up to learn that it is a null check on the button scope. I want each of these guards to use the standard Kotlin runtime parameter null-check instead, with every receiver label kept exactly as it is today. Behaviour on a non-null scope must not change. This matters so the code reads plainly and so failures report through the usual Kotlin mechanism.

Every case in ActionButton.g follows the same shape. It casts the three incoming objects to r.g0_2 for the scope, H.q_2 for the composer, and an int for the changed flags. It then calls J1.k_2.e(scope, "$this$OutlinedButton"), or the same call with "$this$TextButton" or "$this$Button". After that comes the skip test: content is emitted when (changed & 17) != 16 or composer.G() returns false. The rest of the body emits icons and labels through E.m0_2.a, r.c_2.a and E.R2.b, and every case returns v1.m_2.a.

The problem is only in that guard call. J1.k_2.e is unclear as a name. It is used as a receiver null check, because the second argument is the receiver's label. A reader cannot tell that without opening the helper. Kotlin's runtime already offers Intrinsics.checkNotNullParameter(Object, String), which says exactly what it does. It takes the same pair of arguments: the value to check and the name used in the failure message.

I could rename or document J1.k_2, but that still leaves a project-local indirection for something the runtime already provides. I could also drop the checks, since the scope is never read after the cast in most cases. That would quietly change what happens when a null scope arrives, so I keep the check and only swap who performs it. Each label string stays as it is: "$this$OutlinedButton", "$this$TextButton" and "$this$Button". This includes the icon-and-label cases and the lazily built icon cases. Each case keeps its existing label even where neighbouring cases differ.

The edge case that matters is a null scope. Before switching, I still need to confirm that J1.k_2.e throws the same kind of exception with a comparable message as checkNotNullParameter. If it does not, callers that catch a specific type could notice the difference. The check stays in the same position in every case: after the casts and before the (changed & 17) test. So the order of the cast, the check and the composer.G() call does not move. On a non-null scope the new call does nothing, and the skip path and emit path stay as they are.

The file needs an import of kotlin.jvm.internal.Intrinsics. The same substitution belongs in the sibling content classes ButtonVariants, ButtonContent and SettingsContentLambda. SettingsContentLambda also has a "$this$item" check on an s.e_2 receiver. ButtonContent uses J1.k_2.a to compare the state string with "__test__", and that becomes Intrinsics.areEqual, which keeps the same null-tolerant equality. Other classes probably use the helper too, and that still needs a look. Once nothing calls J1.k_2.e or J1.k_2.a, it is worth checking whether they can go.

A test should call g on an ActionButton case with a null scope and assert that it throws. The message should name the expected receiver label, for example "$this$TextButton". With a non-null scope, changed set to 16 and composer.G() returning true, the body should take the skip path and still return v1.m_2.a. With changed 0 or 17, it should emit the label, as in the "+1" case, whatever G() returns.